On the single-picture preview screen, the back button and the top-bar action button do nothing when tapped, so the user cannot leave the screen or act on the picture. The same dead buttons exist on the multi-picture preview screen. Both screens should respond to these taps, and their delete prompt should use the project's current shared dialog.

In PreviewPicSingleActivity, initTitleBar() has an empty body. No click listener is attached to ll_back or ll_top_search, so taps on them never reach the activity's click handling. I'll register the activity itself as the listener for both, since it is probably the OnClickListener through BaseActivity and already dispatches on view ids. That is simpler than adding anonymous listeners and keeps the single-picture screen in line with PreviewPicActivity, where initTopBar() needs the same fix for ll_back and ll_right_delete. I should check that onClick actually has cases for ll_back and ll_top_search. Otherwise the taps still do nothing, or delPersonalImage() never runs.

The delete confirmation currently uses CommonTipDialog from the util package. I'm moving both preview activities to CommonDialog in the dialog package, and the lmDialog field changes type with it. The calls setSecondLineContentVisi, setFirstLineContent and setNegativeBtnListener have to exist on CommonDialog with the same meaning. Tests should start each preview activity and click back, which should finish it, then click the delete/top button and expect the confirmation dialog with the delete-picture text to appear.